The setup view models and fragments read the "FeatureToggle.Setup.Guidance.Scrollable" toggle through several inconsistent provider accessors. The appliance list's discovery stream is combined with an unclear call. All of these should use the provider's real API so setup builds and scrollable guidance routing works everywhere.

In SetupAppliancesListViewModel, `discoveryStartedObservable` is built by passing the found, updated and removed discovery event streams to `Observable.q3`. That name is unclear and probably does not resolve to anything. The intent is that any event from any of the three streams signals that discovery has started, so `Observable.merge` is the right operator. It forwards each emission as it arrives. `combineLatest` would wait until every stream had emitted. `concat` would never move past the first stream, because these event streams probably do not complete. Further down, the guidance branch calls `featureToggleProvider.getToggle(...)`, which does not match the accessor the provider exposes.

Sibling classes have the same drift: `getFeatureToggle`, `toggle`, `resolve<Boolean>` and `readToggle`. I am switching all of them to `getToggleProperty(...).get()`. The `== true` comparisons stay as they are, so a null toggle value still falls through to the plain guidance. One fragment also needs its directions calls pointed at `ShareCredentialsNewFragmentDirections`. Tests should check two things. First, a single found, updated or removed event on its own produces the discovery-started signal. Second, with the toggle on, the view model emits `PAIRING_GUIDANCE_WEB_SCROLLABLE`.